The playback reporter callbacks use different, misleading parameter names for the same arguments. One class calls them flag/pos/needRewind, another currentSeek/isShuffle, and elsewhere a playing flag is called shuffle or loop. The names should be consistent and say what each argument carries, so that readers and named-argument callers are not misled.

In `EventBusReporter`, the `onTrackChanged` override names its parameters `absAudio, flag, pos, isFromPublicApi, isShuffled, needRewind`. `CompositeReporter` uses `track, index, currentSeek, isFromPublicApi, isShuffle, needRewind` for the same slots. Kotlin takes named arguments from the declared supertype, and an override that renames them is a standing source of confusion and warnings. The only logic here is that the sixth argument gates posting "app.landaria.player.action.TrackChanged" and calling `App.trackChangeListener().onTrackChanged()`. That has to stay exactly as it is. I am only renaming, so I keep the gate on the same positional argument and update the comment to match.

I align this override with the names I am giving `CompositeReporter` and its `EmptyReporter`: `track, index, count, playing, notificationVisible, notify`. I would rather fix the names at the source than paper over them with comments. The same cleanup applies to `onNotificationUpdate` (`progress` becomes `count`) and to Scrobbler, MediaSessionController and the notification callbacks. The `PlaybackReporter` declaration itself probably needs the same names. I still need to look for callers that pass these by name. A test should pin that the action is posted only when the last flag is true.